Clicks that start an edit action (clip, cut, copy, paste, crop, repeat) are tagged with bare numeric codes such as 15, 16, 17 and 23. The same numbers are repeated in the menus and in the handler that acts on them. A typo or a renumbering in one place silently breaks the tool. The codes need readable, shared names so every place that sets or checks them stays in agreement.

Today the menu's action handler calls Status.set with a message and a literal mode: 20 for clip, 15 for cut, 16 for copy, 17 for paste, 22 for crop and 23 for repeat. CopyPaste switches on the same literals and needs comments to say what 15, 16, 17 and 23 mean. The flood-fill, curve and shape menus do the same with 5, 6, 32, 33 and 34. Nothing ties a setter to its reader except matching the number by eye, so a wrong number compiles cleanly and just does the wrong thing.

I'll give each mode a named constant on Status and use it wherever a mode is set or compared. I'm choosing static final ints over an enum because CopyPaste switches on the value. Compile-time int constants still work as case labels, and the values stay exactly the same, so anything that reads the mode elsewhere keeps working. The literal comparison on cut inside the cut/copy branch, and FloodOptions, CurveOptions and ShapeMenu, need the same treatment. Other readers of the mode probably still test raw numbers and should be checked. A test should pin that each menu action leaves Status in the mode CopyPaste dispatches on, for example that cut clears the selected area while copy does not.